The drawer's choice between SQL and JSON storage is being dropped, along with the SQL-backed ordering of the person list. The persons tests still check SQL ORDER BY text for the sort codes. They should stop depending on a mode that no longer exists and keep covering only the remaining sorting.

Right now sqlOrdersOfTheSortCodes calls AnagrafeSQL.ordineSQL with three sort codes and checks the clause it gets back. Code -1 must give ordering by the numeric part of IDOsoba descending, then IDOsoba descending. Code -14 must give the upcoming-birthday ordering on DatumRodjenja. Code 0 must give an empty string. These strings only matter while the person list can be read from SQL. With the mode going away, AnagrafeSQL probably goes too, and this test would no longer compile.

I could keep ordineSQL alive just for this test, but that keeps dead code around only to exercise itself, so I delete the test instead. StateTest also needs its SQLorJSON drawer steps and the modeSQL assertion removed. I still need to check that the in-memory sorting for these same codes keeps test coverage elsewhere, so the removal leaves no gap in how the list is ordered.